The API-level checks in the handset firmware lookup compare Build.VERSION.SDK_INT against bare numbers (14 and 8). A reader has to know which release each number stands for. The checks should name the Android releases they mean, matching how version gates should read across the codebase, and behavior must not change.

Today the handset record gets its firmware version from Build.getRadioVersion() when SDK_INT is at least 14. If SDK_INT is at least 8 it uses Build.RADIO instead. Older releases leave the field unset, and both paths pass the value through replaceCommasinFirmwareVersion. The numbers 14 and 8 are magic literals. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and Build.VERSION_CODES.FROYO is 8, so I can swap in those constants with identical comparisons. Using the framework constants is better than adding local named constants, because readers and lint already know the framework names. The same cleanup is happening elsewhere: the API 28 gates in the connection and cell observers become Build.VERSION_CODES.P, and CysavanUtils drops its literal access-tech bytes. I should probably also grep for any remaining bare SDK_INT comparisons.

The >= operators and the branch order stay exactly as they are, so the boundary cases of API 14 and API 8 still take the same paths. The existing comment already describes the ranges correctly. A test is hard to write, because SDK_INT is static. At most, a Robolectric-style run at API 13 and API 14 could confirm that the firmware source switches at the same point.